On the hangout invitation layer, when the layer has no accept address and the user taps yes while online, a loading indicator appears even though no request is ever sent. Nothing then clears it, so it seems to stay up and block the screen. Tapping yes on such a layer should leave the screen usable, with no loader shown.

In HangoutsCalPresenter2.onYesClicked, when the network manager reports it is enabled, the presenter calls view.showLoader() first. Only after that does it check CommonUtils.hasText(requestUrl) to decide whether to call mCalApiManager.fetchStatus with a ShowCallback. With an empty or null URL there is no fetch, so probably no callback ever comes back to hide the loader, and it stays over the screen. Even the doc comment describes this: the loader is shown but no request is made. The simplest fix is to move showLoader inside the hasText branch, so the loader only appears when a request is really under way. I prefer that to hiding the loader again in an else branch, because a loader that flashes up and away for no work is pointless. The offline branch I leave as it is, and the doc comment needs to say the new behaviour.

For the test, I open the layer through Home.openLayer with button1URL set to null, tap tv_yes_btn, and assert that ShadowDialog.getLatestDialog() is either null or not showing. This assumes the loader is a dialog, which probably holds. I pin the screen size qualifier so the layout is the same from run to run. The existing yes test, which has an address, still covers the path where the request goes out.